In startPlayVideo, the local variables used while collecting gif frames are named tempFile and temps. The names read as if they held a throwaway temporary file, when they actually hold the cache directory of frames named after gifFileName and the frame files listed from it. Rename them to say what they hold, so the frame-loading logic is easier to read and maintain. Playback behaviour must not change.

Today, when isGif and isFinish are both true, startPlayVideo builds a File from the cache directory path plus gifFileName and calls it tempFile. It checks that this path exists, is a directory and has a non-null, non-empty listing. It then sorts that listing into temps, sets up a synchronized gifHashMap, adds every entry whose name does not start with "._" to gifFileList, and starts a GifFrameLoader thread. The logic is sound, but the names mislead. tempFile is the frame directory, not a temporary file, and temps is the sorted set of frame files. The nearby comment already speaks of a "cache subdirectory", so the code and its description disagree.

I'll rename tempFile to gifDirectory and temps to frameFiles inside this block only. Both are local, so no other code needs to change. The existence check, the directory check, listFiles being called twice in the guard, the sort order and the "._" filter all stay the same. A test should confirm that gifFileList still ends up with the sorted, filtered frames from a populated directory, and stays empty when the directory is missing or empty.